The Retrofit declarations for the order amount and the receipt-matching lists (regular and pre-sale) declare nullable payload element types. Callers then deal with nullable items they never receive. The payload types should be non-null so that the service, the model and the dialogs agree and handle nulls only where they can really occur.

Today `amountForOrder` returns `Flowable<BaseData<MpAmountForOrderBean?>>`, and `getPoseDialogData` and `getPrePoseDialogData` return `DataBean<MpReceiptOrder?>`. That nullability passes through `BaseFunction` into `CommonModel`, whose signatures repeat the `?`. Consumers such as `MpPreOrderPosDialog` then carry `MpReceiptOrder?` elements in their lists. RxJava's `Flowable` cannot emit null anyway, so the nullable payload on the amount stream doesn't fit. A null list item from the server is probably not a real case. I'm making the generic arguments non-null in the interface rather than adding `!!` or filters at each call site, so the types are correct at the source.

The `CommonModel` signatures have to change in step. In the dialog, `receiptList` may need `toMutableList()` to copy the now non-null list. The `onSavePayOrderDetailToOrder` callback becomes `ApiResult<String>`. The `when` on `apiResult.status` gets an explicit `else` branch. Any other consumer of these three calls still needs a look. `apiResult.data` and `data?.list` can still be null, so those checks stay. A test should pin down that a successful list response still fills the dialog and shows it, and that a null list does not show it.